The sync jobs that upload health data, such as the current-cycle save, refer to Kotlin runtime classes through short, meaningless names like a0.Intrinsics, qm.Unit and vm.SuspendLambda, and call helpers like Intrinsics.e. This makes them hard to read and keeps them from matching the real Kotlin standard library. They should use the actual Kotlin runtime types and method names, with no change in behaviour.

Today SaveCurrentCycleJob imports Intrinsics from a0, Function2 from an, Unit from qm, Continuation from tm, CoroutineSingletons from um, and DebugMetadata and SuspendLambda from vm. Inside, after formatting womenHealthInfo.getDate() with CommonUtils.isoDateFormat(), it calls Intrinsics.e on the string with the message "y4_M2_d2.format(it.date)". These names say nothing about what they are. The Kotlin runtime already has real classes for all of them: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and DebugMetadata and SuspendLambda under kotlin.coroutines.jvm.internal. Intrinsics.e matches checkNotNullExpressionValue in both argument order and purpose, so I can point the imports at the real packages and rename that one call. The rest of the class can keep its body.

I could add a local wrapper that keeps the old names, but that would hide the dependency and leave the code unreadable. SaveHeartRateJob, BloodPressureSyncJob and SaveSleepDataCoroutine need the same move. In those classes the q, n and t overrides become invokeSuspend, create and invoke, and qm.n_2.a becomes Unit.INSTANCE. The remaining files still need a check. kn.CoroutineScope stays as it is. A test should confirm that the class compiles and that a null or valid date still produces the same request as before.